The pacer's session countdown starts as soon as the fragment sets up its timer, before the layout is measured and the breathing animation begins. The session ends early by however long layout takes. The timed session should run from the first breath, so users get the full duration.

Right now mCountDownTimer is built and started at once in the fragment's setup. The animation only begins later, inside the onGlobalLayout callback, once pacerLayout has a height and the icon's travel distance can be worked out. Any delay before that first layout pass eats into the session. The timer's finish only closes the activity when isPlaying is set. So if layout is slow, the countdown can even run out before isPlaying is true, and then nothing finishes.

I keep building the timer where it is and move the start call into onGlobalLayout, right where isPlaying becomes true and update() kicks off the first breath. That ties the session length to the animation. One thing to check: if the listener is not removed after its first call, the timer could be started again on every later layout. I need to confirm it unregisters itself. A test should check that no countdown runs before layout and that it runs once afterward.